The admin needs a scanner screen that reads a customer's coupon QR and records the scan on the server before opening the points dialog. Today saving a scan can't be reached from such a screen, and the save call has to match how the scans API names its fields.

saveAdminQrScan is private to its file. It takes the admin user, the token to store, the raw scanned text and the parsed record, and calls AdminScansApi.saveQrScan with named arguments: rawValue, qrUserId, qrEmail, qrUsageDate, qrActivationDate and qrExpiryDate. The scanner composable lives in its own file and has to call this helper after parseQrText. So the helper must become public. I keep it as a shared helper instead of copying the retrofit call into the screen.

The API parameters are probably now named qrText, scannedUserId, scannedEmail, usageDate, activationDate and expiryDate. Kotlin named arguments have to match the declaration exactly, so this call needs updating with the interface. I still need to check that the interface and its form or query keys agree with what the server expects. The values stay the same: value goes to qrText, and parsedRecord's fields go to the rest. A test should check that each field reaches its matching parameter. It should also check the case with no token, where qrTokenForDatabase falls back to the raw text.